When a guard sees a prisoner who has left their cell, he raises the alert, but the prisoner is still treated as protected and the camp cannot put him back in custody. A seen escape should make the prisoner recapturable, and a test should cover this.

In KidnapperGuardGoal, the guard that spots an escapee sets itself to KidnapperState.ALERT and calls broadcastAlert. The escape is never recorded with the prisoner service, so the prisoner probably keeps the protected status that a jailed prisoner has, and no kidnapper can become his captor again. I want the same sighting to call PrisonerService.get().escape with the level, the escapee's UUID and a short reason string. Doing it there, and not where the prisoner leaves the cell, means only a real sighting changes the record. I still need to check that calling escape for a prisoner who is already marked escaped does no harm.

The test summons a guard and puts a prisoner in a cell for a fresh camp UUID. It ticks until the guard reaches GUARD and asserts that. It then teleports the prisoner six blocks through the wall and ticks until the PlayerBindState captor is the guard, asserting this with assertSame. At the end it marks the camp dead so later tests start clean.